The adapters' onCreateViewHolder overrides name their int parameter `i`. That hides the fact that it is the view type and makes the ad and footer branches harder to read. Rename it so each adapter reads as what RecyclerView passes in. Behaviour must stay exactly the same.

In NotificationAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and checks `i == viewTypeAd` to decide whether to inflate native_ad_container_side_menu and wrap it in a NativeAdViewHolder3. The name `i` looks like a loop index or a position. The value is actually the view type that RecyclerView passes in, so the comparison against viewTypeAd reads oddly. SideMenuAdapter and PostListAdapter2 have the same pattern, and PostListAdapter2 also compares `i` against viewTypeFooter. I'm renaming the parameter to `viewType` in each one so they stay consistent. I'm not changing anything else, such as restructuring the branches, because the goal is only readability.

This is a pure local rename. It doesn't affect the override signature, because Java matches overrides on parameter types and not names. I have to update every use inside the method body, and in PostListAdapter2 that includes the footer branch. A compile plus the existing adapter behaviour is enough to check it. Ad rows should still inflate their ad layouts, footer rows in PostListAdapter2 should still inflate footer_view, and other rows should fall through to the else branch as before.